DraftSubmitCoroutine, the suspend lambda that syncs the dictated draft into the notes text field, imports its runtime types from package names that do not exist in Kotlin, kotlinx.coroutines or Jetpack Compose. Examples are checks.Intrinsics, functions.BinaryCallback, runtime.MutableState, stdlib.ResultUtils and input.TextFieldValue. So the class cannot build against the real libraries the app ships with. It should refer to the actual standard-library, coroutine and Compose types so the notes module compiles and links. Its behaviour must not change: failed results are rethrown, and the field is updated only when the text differs.

Right now the class extends SuspendLambda and implements BinaryCallback. It pulls Intrinsics, CollectionsKt, Continuation, Unit, StringsKt, MutableState, State, CoroutineScope and TextFieldValue from short package names that are not the real ones. In invokeSuspend it calls ResultUtils.throwOnFailure on the resume result. It reads the recorder from resultState, joins the non-blank pieces, and compares that string with the field's current text through a direct annotatedString.text field access. When the two differ, it writes a new TextFieldValue with the selection collapsed at the end of the text. The cause is purely that these references do not resolve to anything real. The other files in this batch have the same problem, so I am moving all of them to kotlin.*, kotlinx.coroutines.* and androidx.compose.* together.

A two-argument suspend lambda implements kotlin.jvm.functions.Function2, so BinaryCallback becomes Function2. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. Unit, Intrinsics, StringsKt, CollectionsKt, Continuation and SuspendLambda go to their kotlin and kotlin.coroutines homes. MutableState and State come from androidx.compose.runtime, and CoroutineScope from kotlinx.coroutines. For TextFieldValue I use the androidx.compose.ui.text.input class and read its text through the public getText() accessor rather than reaching into annotatedString. That keeps the comparison the same plain string equality through Intrinsics.areEqual.

One loose end is Fit.range, which builds the collapsed selection in the TextFieldValue constructor call. Its ranges.Fit import goes away with the rest, but the call stays, so I still need to check what that resolves to before this builds. The constructor argument order and the literal 4 also deserve a look against the real TextFieldValue. Tests should pin down three things. The module compiles. A failed Result passed to invokeSuspend is rethrown before any state is read. With a 12-character joined string, the field ends up with both selection ends at 12, and an already-matching field is left untouched.